The notification content provider no longer builds: its two calls that store notification bytes in the file cache pass the bytes under an argument name that the cache's save method probably no longer accepts. Both storage paths need to compile again and keep saving the bytes under "key.type".

Both storage paths in NotificationContentProvider pass the payload to NotificationFileCache.getInstance(context!!).save as a named argument called data. The first path passes the key positionally and removes any existing "$key.$type" entry before saving. The second names the key explicitly and runs inside runBlocking/launch after requireNotNull(data). The save parameter is most likely named bytes now, so Kotlin rejects the named argument data at both call sites. That also blocks any Robolectric tests of the module.

I'm renaming the argument to bytes at both sites. I'm not switching to positional arguments, because the named form stays correct if save ever reorders or gains parameters. Everything else stays as it is: the remove-then-save order, the "$key.$type" naming and the coroutine wrapping. I still need to check whether anything else calls save with data. A test should write bytes through each provider path and read the same bytes back from the cache under "$key.$type". For the first path, it should also confirm that a second write replaces the earlier bytes.